The memory editor panel's "disassemble" and "memory dump" commands have no test. Nothing confirms that they write their output to the log, starting at the editor's cursor, in the expected format. A regression there would go unnoticed, so I want test coverage for both commands.

The panel's tests already cover typing hex digits into the BinEditor and checking that the machine's memory changes. The dump commands reach the panel through actionPerformed with the commands "dump=0" (disassembly) and "dump=1" (hex/ASCII dump). No test exercises them. I'll put the cursor at 0xF000, where the monitor ROM starts with SEI (opcode 0F). That gives a known single-byte instruction, and the expected output stays short and exact.

The test should capture the log output around each action and compare whole strings. For the disassembly, that means the "addr : +0 +1 +2 +3" header line followed by the F000 line. For the memory dump, it means the single "F000 : 0F : ." line, where the non-printable byte shows as a dot. This pins the column layout and the starting address.

The new register panel test reuses this class's find helper, so I need to check that find is static and reachable from the same package.